The XML reading and writing classes in this package (DataValidations, DataRefs, CategoryElement, AxisElementData and others) depend on three shared helper types: the XML reader, the value conversion helper and the delegate base class. All three have one- or two-letter names that say nothing about their purpose. Reading or reviewing these parsers means working out from context what each type is. The three types should carry descriptive names, and every class that uses them should refer to them by those names. Parsing and writing must behave exactly as before.

The present code of DataValidations imports three unclear types. `cd` from the Xml package is the parameter of `readXml`, `readAttributes` and the constructor, and it is clearly the XML reader: the code takes the element name with `long__2`, steps through attributes with `aG_` and `aH_`, and reads names and values with `goto__2` and `catch__2`. `at` from the same package holds static conversions. `char__2` turns an attribute into the `disablePrompts` flag, `break__2` parses the integers for `xWindow`, `yWindow` and `count`, and `if__7` formats them back for `writeUriAttribute`. `d` from ms.System is the base class of the nested `DataValidationsHandler` and `DataValidationsCallback`, which are delegate types.

So the problem is naming, not behaviour. I want these types called `XmlReader`, `XmlConvert` and `DelegateBase`, after the roles they play. I am deliberately limiting this step to the type names. The method names such as `break__2`, `catch__2` and `aG_` are just as unclear, but renaming them touches far more call sites and is better done as a separate change. Java has no type aliases. A thin wrapper class with readable names would add a layer of indirection and leave two names for the same type, so renaming the types themselves is the cleaner choice. The `s` import stays as it is, because it is not part of this rename.

Behaviour must not move at all. The `& 4294967295L` masking stays on every parsed integer, including the comment explaining that a parsed -1 becomes 4294967295 and then reads as unset. The write path still skips an attribute whose value equals that marker. `count` is still written as stored rather than taken from the list size. The fallback lookup through `getPrefixedName` keeps the same cases as the first switch. Only the identifiers in the import lines, signatures, static calls and `extends` clauses change.

This cannot be done in one file. `readXml` carries `@Override`, so the base class signature in ElementBase3 has to change together with every subclass, or compilation breaks. The same goes for DataRefs, and for CategoryElement with its `readContent` override on XmlElementData. AxisElementData needs care because it uses the fully qualified form `com.aspose.slides.ms.System.Xml.at.break__2` instead of an import, so a search only for import lines would miss it. Its `readElement` override and constructor also take the reader type. Every nested delegate class that extends `d` has to move to `DelegateBase`: SetDataRefsDelegate, AddDataRefsDelegate, CategoryItemAddDelegate, CategoryItemAppendDelegate, and the two in DataValidations. There are probably more elsewhere, so I will search the whole tree for both short and qualified references.

One risk is name collisions. A bare `d` or `at` may also appear as a local variable or a field. A textual replace could rewrite those by mistake, so I need to check every hit as a type reference before changing it. Compiling the whole project is the first check that nothing was missed or wrongly renamed.

Beyond compiling, a test should pin down that reading and writing are unchanged. For DataValidations, a `dataValidations` element with `disablePrompts`, `xWindow`, `yWindow` and `count` should parse to the same field values as before and write back identically. A case with one of the numeric attributes left out should still omit that attribute on output, and a prefixed attribute name should still be picked up through the second lookup. Similar round trips for DataRefs `count`, CategoryElement `pri`, and AxisElementData `id` and `hidden` would cover the other classes touched.